The thread-pool factory in ConsentHelpers stores the new executor in a local variable and then immediately returns it. That adds noise without purpose and makes a routine helper harder to scan. The factory should build and return the pool directly, with no change in behaviour.

Right now createThreadPool builds a TrackedThreadPoolExecutor from its six arguments, puts it in a local named pool, and returns that local on the next line. Nothing is done with the variable in between. It isn't configured, logged or registered, so the temporary serves no purpose. I'll return the constructor call directly. A different option would be to narrow the return type to TrackedThreadPoolExecutor. That would change the public signature and could affect callers, so I'm keeping ThreadPoolExecutor as the return type.

The arguments pass through in the same order, so construction, including any tracking TrackedThreadPoolExecutor does in its constructor, happens exactly as before. There are no edge cases, because the same object reaches the caller. Other files in the same cleanup pass probably get similar tidying, and they still need a look on their own. A test only needs to check that the returned executor is a TrackedThreadPoolExecutor and keeps the core and maximum sizes it was given.